The list rendering code in ListItemRenderer, and similar spots across the codebase, call collection helpers through the project-local ListFactory class. They should call the standard Kotlin collection helpers directly. That keeps index-overflow handling and list construction consistent with the Kotlin runtime and removes reliance on a local wrapper.

In ListItemRenderer's loop over the items, the counter i is advanced to i2 for each element, and i is checked before use. If i is negative, which only happens after int overflow past Integer.MAX_VALUE items, the code calls ListFactory.throwIndexOverflow() and then does throw null so the compiler sees the branch end. The neighbouring comment names ListFactory too. I want the call to go to kotlin.collections.CollectionsKt.throwIndexOverflow() instead. I'll add that import, switch the call, and update the comment so it names the right class. The guard, the throw null after it, and the CommonUserInfo cast stay as they are.

The same move happens in the other files: listOf, getIndices, createListBuilder and build go to CollectionsKt, and copyTo goes to ByteStreamsKt.copyTo$default. Whether ListFactory can then be dropped still needs a check across the project. There is little to test here. It is enough to confirm that normal lists render with correct indices and that the file compiles against the Kotlin stdlib.